The shop's "hot" list adapter, which mixes stencils and background images, is out of step with the rest of the app. It still imports the item classes from `app.model`, and it calls Glide and RecyclerView through short, unclear method names instead of their public API. The item models now live in the shared `entity` package, with unified download-state and progress accessors. The adapter should build against those models and the standard library APIs. Previews, placeholders, rounded corners, visibility rules, partial progress updates and click handling must all behave exactly as they do now.

Right now the adapter builds one Glide request in its constructor. It combines a center-inside fit with corner rounding, using the `shop_item_radius` dimension, and uses `shop_item_placeholder` as both placeholder and error image. Every bind reuses that builder. Bind picks the video or image payload from the `ItemModel` by type. It builds a thumbnail URL from the fixed library prefix. For images, an empty thumb path falls back to the full path. Statuses 2 and 0 hide the container. None of the calls say what they do: `p0`, `t2.g_2`, `j_2`, `y_2`, `i()`, `k`, `c0`, `a`, `K0`, `D0`, `w()`, `y(...)` and `s()`. I have to read each one by its position and arguments to know what it does.

The real need is that the item classes have moved to `entity.VideoItem2` and `entity.ImageItem2`, and their accessors are now unified. The adapter reads status in two different ways today. Bind uses `getStatus()`, while the download-update path uses `getDownloadStatus()` and `getDownloadProgress()`. The entity classes expose `getDownloadState`/`setDownloadState` and `getProgress`/`setProgress`. Both paths should read the same field, so bind and update cannot disagree about an item's state. `ItemModel` also has to expose `getVideoItem()` and `getImageItem()` typed to the entity classes. That accessor pair is part of the same work, so bind and update keep compiling.

I'm mapping each unclear call onto the named API it plainly corresponds to, not wrapping or reinterpreting it. `p0` with a composite of two bitmap transforms becomes `transform(new MultiTransformation<>(new CenterInside(), new RoundedCorners(gradius)))`. The order stays fit-then-round, so corners are cut on the final bitmap. `i()` becomes `asDrawable()`. `k` maps to `error`, `c0` to `placeholder` and `a` to `apply`; both point at the same drawable, so the error/placeholder pairing needs no care. `K0`/`D0` become `load`/`into`. `w()` becomes `notifyDataSetChanged()`, `y(i, payload)` becomes `notifyItemChanged(i, res.IdRes.download_progress)`, and `s()` becomes `getAdapterPosition()`. I considered moving to `getBindingAdapterPosition()`, but that would be a behaviour choice beyond this task. `getAdapterPosition()` keeps the existing `NO_POSITION` guard meaningful.

I'm keeping the edge cases exactly as they are. `setData` only replaces the list when the incoming list is non-null and non-empty. The update path still writes state and progress into the existing item and sends the progress view id as a partial-update payload. That matters, because a full rebind would restart the Glide load and flicker the preview. Click handlers still drop `NO_POSITION` and a null listener before indexing `items`. A null video or image payload still skips binding.

The same mechanical conversion is due in `ShopBackgroundAdapter` and `ShopStencilAdapter2`. Those use the same transform, request chain, entity imports and accessor renames. Converting them together keeps all three shop grids consistent. Any other callers of the old `app.model` classes or the old status accessors probably need a look too.

A test should pin down the following. A video item yields the prefix plus its thumb path. An image item with an empty or null thumb path yields the prefix plus its full path. Download states 2 and 0 hide the container after bind. Updating an item copies both download state and progress, and notifies that position with the `download_progress` payload. A click at `NO_POSITION` never reaches the listener. A check that the request options carry a center-inside plus rounded-corners transform with the configured radius would also guard the preview look.